The predicates that filter axes and renderable series in RenderSurfaceRenderer use the generic parameter name "object", which says nothing about what is being tested. The parameter names should describe their role, so that readers follow the filters without looking up the declared types.

RenderSurfaceRenderer defines two public static predicates. validRangeAxisPredicate selects an IAxis when hasValidVisibleRange() is true. hasDataSeriesPredicate selects an IRenderableSeries when hasDataSeries() is true. Both name their select parameter "object". That name adds nothing, and it reads oddly next to the type. I'll rename it to "axis" in the first predicate and "series" in the second, keeping the final modifier on the series one. The same kind of cleanup is happening in the stacked tooltip func overrides, where "argument" becomes "series", and in the trade chart label formatter, so the naming stays consistent across the codebase.

This is a rename of local parameters only. The predicate types, the method signatures seen by callers, and the bodies' logic stay the same, so no callers need to change. A lambda conversion is another option, but I'm not taking it, to keep the scope minimal. No new test is needed. The existing coverage of axis and series filtering should pass unchanged, and compiling will confirm nothing else references these names.